The product property adapters fetch views with the generic `getView<T>()` but then cast the result with `as EditText?`, `as TagFlowLayout?` and `as ImageView?`. These casts repeat the type that is already given, and the compiler warns about them. Clean them out so the adapters read clearly and build without those warnings.

In `convert`, the adapter calls `holder?.getView<EditText>(R.id.et_property)`, which already returns the requested view type, nullable through the safe call. It then casts that to `EditText?`. The same happens for the `TagFlowLayout` and the delete `ImageView`. The cast adds nothing: the type is fixed by the type argument, and the result stays nullable either way. So I drop the `as ...?` suffix and keep the generic call. Later uses such as `iv_delete?.visibility` still compile against the nullable inferred type, so behaviour does not change.

The same redundant cast sits in the detail and modify-order adapters, where a `TagFlowLayout` is passed to `bindTags`. I clean those up alongside this one, and other adapters probably need the same look. The cast `data?.options as ArrayList<String>` in the detail adapter is a real narrowing, not a redundant one, so I leave it. No behaviour changes, so a successful compile without the cast warnings is enough to check.